When a user taps an image to open the full-screen pager, the pager always starts on the first image in the list instead of the one that was tapped. It should open on the tapped image, the one at the "position" the caller passes in, so users see what they selected.

In BigImageViewPageActivity the intent already carries "imageList" and "position". The position is used only to read a url out of imageLists, and that url is never used, which is why the TODO asks about showing the clicked image. initView sets the animation duration and the BigImageRollAdapter but never moves the pager, so the pager stays on page 0. I'll drop the TODO and, once the adapter is set, call setCurrentItem on the inner ViewPager obtained from mBigRollViewPager.getViewPager(). I pass false so it jumps there without a 500 ms slide through every earlier page.

I read "position" from the intent with a default of 0, so a missing extra still opens the first image. An out-of-range index is still a concern, since the earlier imageLists.get(position) would throw first. It needs a look whether this roll pager wraps the adapter for looping and shifts indices, and whether it auto-plays. A test should open the activity with a non-zero position and check that the visible page is that image.